When a verification photo opened from the archive can't be decoded and there is no thumbnail to fall back on, the photo dialog shows a loading spinner forever. The user can't tell that anything went wrong and is left waiting. Once loading has really failed, the dialog should stop showing the spinner and move on to its non-loading state, so a broken file doesn't look like a slow one.

Today ArchivePhotoDialog starts bitmap from produceState with the thumbnail. If there is a file, it decodes it on Dispatchers.IO through loadVerificationPhotoBitmap and falls back to the thumbnail when that returns null. The when block shows CircularProgressIndicator whenever view.loading is true or file is non-null while shown is null. That means a null decode with a null thumbnail looks exactly like "still decoding". The spinner condition only looks at whether the bitmap exists, so it cannot tell "not finished yet" apart from "finished and failed".

I'll keep a decodeFailed flag, remembered with file as the key so it resets when the dialog points at a different file. I'll set it from the decode result itself: true when the decode returns null, false otherwise. Then I'll add !decodeFailed to the spinner condition. I'm not turning bitmap into a sealed loading/loaded/failed state, because that would mean rewriting every branch of the when. A flag alongside the existing state keeps the other branches untouched.

When the decode fails but a thumbnail exists, shown is non-null, so the thumbnail branches still apply as before. view.loading still forces the spinner. With both the decode and the thumbnail missing, control now falls through to the later branches. I still need to check what the remaining branch shows there, ideally some error or close affordance. A test should pin down three things: a null decode with a null thumbnail stops showing the spinner, a successful decode renders the photo, and changing file resets the flag.